When a download to local storage fails partway, the cleanup in the error handler builds the file's path a second time instead of reusing the path the write used. Cleanup should delete exactly the file that was being written, with the path defined once, so the two cannot drift apart.

Right now, in FileDownloader, the folder path and File for the download are built inside the try block from application.filesDir, directoryName and fileName. Because they are scoped to the try, the catch block cannot see them and rebuilds the same File to delete a partial download. The two constructions match today, but they are duplicated. If anyone changes where files are written, the cleanup could quietly target a different path and leave half-written files behind.

I'll hoist folderPath and file above the try so the catch can call file.delete() on the very same object. Building a File and a string does not create or open anything on disk, so moving it outside the try probably adds no new throwing path. The existence checks and folder creation stay inside the try. A test should make writing fail after the file exists and check that the file under filesDir/directoryName/fileName is gone and a FileDownloadFailure is returned.